When I long-press a conversation in the chat list, the only thing the pop-up menu offers is deleting it. I want to be able to pin an important conversation to the top of the list from that same menu, so the chats I use most stay easy to reach.

Right now initPopMenuAction creates a stray PopMenuAction() whose result is thrown away. It then builds a single action that calls mConversationLayout!!.deleteConversation on the ConversationInfo passed as data. Pinning is never offered, even though the conversation layout already has a setConversationTop(ConversationInfo, callback) method. I'll turn the discarded instance into a real first entry. Its name comes from the R.string.chat_top resource, and its click listener calls setConversationTop with a null callback. I'll add it to the list, then reassign the action variable to a fresh PopMenuAction for the existing delete entry. That puts pin above delete.

The menu is long-pressed on a conversation that may already be pinned. Whether that call toggles it back to unpinned, or the label should change, still needs a look. The string resource has to exist. A test should long-press a conversation, check that both entries appear in order, tap pin, and check that the conversation moves to the top.